Several branches of ScreenContent no longer build against the current screen functions. The home screen, the interest categories screen, the interest categories bar screen and the main screen are each called with a loosely typed navigator and the composer wrapper, but the targets now expect specific navigator types and the underlying composer, and mainScreen takes one more argument. The interest-selection header in case 23 also refers to a categories icon lambda that should not be used there; it should show the same back icon as the case 0 header. The dispatcher needs to compile and render every screen as before.

ScreenContent is a single composable dispatcher keyed on an integer. Cases 20, 21, 24 and 26 each unpack the composer from composerArg as an E0.r_2, compute changedFlags with E0.s_2.M(1) and then call a screen function with state, composer and changedFlags. Those calls pass state as it is and the E0.r_2 wrapper directly. The screen functions now probably declare concrete parameters. HomeScreen wants an app.room.AppNavigator. InterestCategoriesScreen and InterestCategoriesBarScreen want a navigation.AppNavigator. mainScreen wants the unwrapped state plus a trailing int. So the calls fail to type-check.

I will fix each call site rather than widen the screen signatures, because the other callers in this change move the same way. ScreenContent2 passes composer.real and casts to app.room.AppNavigator for UsersPager. The location screens cast to navigation.AppNavigator in their restart lambda. For HomeScreen and the two interest screens I cast state to the navigator type that the target expects and pass composer.real. For mainScreen I pass state.real and composer.real, and I add 0 as the trailing int. That is probably a defaults mask, meaning no parameter takes its default. The two navigator types really are different, one in app.room and one in navigation, so I have to check each target and pick the right one rather than use a single cast everywhere.

Case 23 has the same layout as case 0. It differs only in the value 26 and the Persian title that it renders. Its back button passes InterestScreens.categoriesLambda as the icon content to J2_2.j. That lambda does not belong on a back button, and the home and interest singletons are being retired elsewhere. ChatComposableLambda, for example, now uses app.home.HomeScreenPartsKt.settingsLambda for its tabs. I will point case 23 at ReportScreenKt.reportPlaceholderLambda, which is probably the icon that case 0 uses; I still need to confirm that. I will also reword the comment so that it says case 23 shares case 0's back icon and differs only in the value and the title. The click handler, the alignment, the flags 196608 and 28, and the title's colour and alignment stay exactly as they are.

One edge case is the casts themselves. If some caller routes a state of the wrong navigator type into case 20, 21 or 24, it will throw a ClassCastException at composition time instead of failing to compile. So I want a test that composes each of these cases with a real navigator of the expected type and checks that the screen renders. For case 23, the test should check that the back button shows the same icon as case 0 and that the title text is unchanged.